Book downloads in two halves can produce a corrupt file. If the server ignores the Range header and sends the whole book with a 200 response, the range task writes the full file into its half. The joined file is then wrong. Separately, the part file and the response stream stay open whenever something fails partway through the transfer, which leaks file handles over repeated retries. Each half should only ever hold its own range of bytes, and its files should be released on every exit.

In `RangeDownloadTask.call` the task opens `l_file` as a RandomAccessFile on the temp part path. It works out `l_start_byte` and `l_end_byte` and sends a Range request. It then accepts a response code of either 200 or 206. A 200 answer carries the whole resource, not the requested slice, so streaming it into this half puts too many bytes into the part file. The `Content-Range` parse also probably fails on a 200, since that header is normally absent, and `serverLength` falls to -1. Both `l_file` and `l_is` are locals declared inside the try, and an exception jumps to the catch that marks the host status -1, so neither is closed on that path.

I will accept only 206 here. For this task, truncating and rewriting on a 200, the way `FileDownloadTask` does for its single file, would be wrong, because a half cannot hold the whole file. Treating 200 as a non-success sends it into the same handling as any other bad code. I still need to check that this path reports the failure so a retry happens, rather than spinning or marking the half done.

For cleanup I am moving `l_file` and `l_is` out of the try, initialised to null, and closing both in a finally block. try-with-resources fits poorly because the stream is only opened inside the 206 branch. Closing twice is harmless if the body already closes them on the normal path. The finally catches and prints exceptions so a close failure cannot override the result. A test should make the server answer a Range request with 200 and check that the part file does not receive the whole book.